On the option quote screen, the buy/sell order book shows volumes divided by the contract multiplier, so option bids and asks come out wrong. Option depth should show plain contract counts, while stock depth keeps showing lots.

The order-book rows come from KcbCybUtil.loadFiveDatas. In its level helper, each volume goes through CommonUtils.limitStringWidth(volume, info.VOLUNIT). For stocks, VOLUNIT is the lot size in shares, so the division gives lots. For options, VOLUNIT holds the contract multiplier, and the snapshot volume is probably already in contracts, so dividing again shrinks the shown numbers. I use a divisor of 1 when HqUtil.isQq(info.market) is true and VOLUNIT otherwise. I prefer this to changing what VOLUNIT means for options, because the multiplier is probably used elsewhere and fixing it at the display point limits the effect. I also update the javadoc to say stocks show lots and options show contracts.

The test is QuoteScreenTest. It opens the option 10006005 and already waits for the strike price in ll_header. It should also read buyvolume[0] from the market snapshot and wait until ll_bs shows that raw count right before the 买二 row. That pins down that the first bid level shows contracts with no multiplier division.